The hand-written serializers, starting with SearchRequest's, open their composite decoder and encoder through an unclear single-letter `a` method on Decoder and Encoder, not the standard `beginStructure` entry point. They should start structures through `beginStructure` so that serialization keeps working with the real Decoder and Encoder.

Today SearchRequest's deserialize calls `decoder.a(descriptor2)` and expects an `a_2` back. serialize calls `encoder.a(descriptor2)` and expects a `d_2`. Those calls probably do not match what Decoder and Encoder actually offer. The standard way to open a structure is `beginStructure(descriptor)`. I will call that and wrap its result in `new a_2(...)` or `new d_2(...)`. The rest of the body keeps using the helpers it already has, such as `V`, `v0`, `v` and `X`. That is a smaller and safer step than rewriting every field read and write against the raw composite interfaces. I still need to check that `a_2` and `d_2` have constructors that accept the composite decoder and encoder.

The same pattern appears in FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq and FeedbackRequest. Each needs the same edit so that no serializer still calls `a`. The default-skipping logic stays unchanged: the comment still requires the defaults 1, 20 and "" to match the mask constructor. A test should round-trip SearchRequest both with and without `v0` set. It should check that omitted fields decode back to those defaults, and that the wrapped composite still ends the structure through `X`.